The app has no way to reach the backend for three new features. The idiom notebook needs to fetch the user's saved idioms and add or remove entries. The message screen needs the system message list. The red-packet group chat needs to open a packet. Without the addresses for these services, none of these screens can load or save anything.

ApiEndpoints is a final class of String constants, each built by prefixing HOST to a path under /api/ or /h5/. The other features reach the backend through these constants. The new idiom data manager posts add and remove actions to the notebook. RewardDialog opens a group red packet. A message list also needs its own address. So I am adding IDIOM_NOTE_UPDATE_URL, IDIOM_NOTES_URL, MESSAGE_LIST_URL and RED_PACKET_GROUP_OPEN_URL in the same HOST + path form, placed alphabetically among the existing entries.

I could hard-code paths in each caller, or send requests through CommonRequestHelper, which accepts relative URLs. Keeping them as constants puts every endpoint in one place, so a host change covers them all. No existing constant changes. The paths still need confirming against the backend routes: /api/idiom/note_update, /api/idiom/notes, /api/message/system and /api/red_packet_group/open. A simple test can assert that each constant starts with HOST and ends with the expected path.